The fragments each verify in onAttach that a reused wrapped context still belongs to the activity now attaching, but they do this through three different helpers. They should all use one shared unwrapping helper, so the "Hilt Fragments should not be retained" guard behaves the same everywhere.

In CompareLocationFragment.onAttach(Activity), the retained-fragment guard checks that viewContext is either null or unwraps to the attaching activity, and it unwraps with ContextUtils.unwrap. CompareSpotsFragment makes the same check with FragmentComponentManager.findActivity. AccountFragment uses injection.ComponentContexts.findActivity. Three helpers for one invariant means the guard can quietly pass in one fragment and fail in another if the helpers walk wrapper chains differently. I am moving all three call sites to FragmentComponentManager.unwrapContext, which keeps them in step. The ContextUtils import is replaced with FragmentComponentManager.

The condition and the failure message stay as they are. A null wrapper still skips the comparison, and ensureViewContext runs afterwards, as it does now. I still need to check that unwrapContext reaches the base activity through an InflaterContextWrapper the way ContextUtils.unwrap does. I should also check whether the older helpers have other callers or can go. A test should attach a fragment twice to the same activity and expect no error, then attach it to a different activity and expect the checkState failure.